Tapping the "Back" control on the extensions list (opened via m:extensions) should leave that list and return the user to the previous page. Today nothing guards this, so a regression could trap users on the extensions screen without anyone noticing.

ExtensionsTest already covers renaming an extension and checks the stored start.json. It does not cover how the user leaves the extensions screen. The scenario I want is simple: launch BrowserActivity with a MAIN intent, load "m:extensions" through Manager.INSTANCE, settle, and confirm that getCurrentPage() is an ExtensionsPage. Then tap the control labelled "Back" using Start.tapShown and check that the current page is no longer an ExtensionsPage. I will probably need to look at how ExtensionsPage handles that control and fix any wiring that keeps the page on screen.

I am asserting only that the page type changes, not which page takes its place. That keeps the test stable if the page history changes later. It does mean the test will not catch the case where Back goes to the wrong page, which I accept for now. To write the negative check I need to import assertFalse. The clear-cache test in SettingsPagesTest follows the same tap-driven pattern, so this test fits with it.